The login screen's LogInViewModel, along with the other onboarding and auth view models, cannot be obtained through Hilt's standard view-model injection, because Hilt doesn't recognise them as injectable view models. They should be provided by Hilt, so screens can get them with their dependencies wired automatically.

Today LogInViewModel has an @Inject constructor taking UserRepository, LanguageService, the connectivity watcher, analytics and more. But the class isn't marked for Hilt's view-model component, so hiltViewModel() or by viewModels() in a Hilt-aware host probably can't create it. The same gap exists across the onboarding flow: SignUp, ForgotPassword, Intro, Welcome, CreateProfile, Facebook, GarminAuth and the rest, plus the new UnverifiedAccountViewModel.

The fix is to annotate the class with @HiltViewModel and import it. This keeps the existing constructor injection untouched and avoids hand-written factories or a multibinding map. Every constructor parameter must already be bound in a component visible to ViewModelComponent, or the Hilt build fails. That needs a check for LogInViewModel's full dependency list. Any leftover custom factory or map-key module entries for these classes should probably be removed to avoid duplicate bindings. A test should confirm the Hilt graph compiles and that the login screen obtains a working LogInViewModel.